The dynamic message destination still refers to the security-feature argument type by the opaque name W0_2, and to its companion list by the field z. That makes the route-argument code hard to read and keeps it out of step with the other navigation destinations. Readers should see the meaningful type and list names, with no change in behaviour.

DynamicMessageDestination reads its lazily held DynamicMessageArgs, pulls the addAll field typed as W0_2, and reads the static W0_2.z purely so that class gets initialized. It then passes the navigator and the feature to V7.b_2.q. When the route arguments are parsed, the "reference" value comes out of the bundle through kSerializableType.a and is cast to W0_2. A null result throws the "mandatory" RuntimeException. The type is the security feature from app.dynamiccontent, so I am switching this file to SecurityFeature and its companion list ALL. DidNotReceiveOtpDestination gets the same treatment in its render, its argument parsing and buildRoute.

This is a pure rename. The import, the local types, the cast and the comment about forcing initialization all change, and the control flow stays as it is. I keep the otherwise unused static read because it exists only for its initialization side effect, and I update its comment to name the new type. The addAll field on DynamicMessageArgs probably needs its declared type updated too, and it still needs a look. A test should check that a bundle carrying a serialized feature decodes to an equal SecurityFeature, and that a missing or undecodable "reference" still throws the same message.